Code throughout the app still reaches the application context through `AppContext.INSTANCE.getContext()` and `AppContext.INSTANCE.getApplicationContext()`. Callers should use the static accessors `AppContext.getContext()` and `AppContext.getAppContext()` instead, so the codebase uses one access pattern and the singleton-instance form can be retired.

Here, the warmup manager builds two static `File` fields, `EXTERNAL_WARMUP_DIR` and `INTERNAL_WARMUP_DIR`, from `AppContext.INSTANCE.getContext()`, using `getExternalFilesDir(null)` and `getFilesDir()` with `WARMUP_DIR_NAME`. The migration only swaps the accessor to `AppContext.getContext()`. The directory paths stay the same, and so does the timing, since both fields are still resolved when the class is first initialised. The doc comment's requirement that the context exist before first use still holds. I am not wrapping the fields in lazy getters. That would change initialisation semantics and is outside a mechanical rename.

The same swap has to happen at every other call site. Where code used `getApplicationContext()` through `INSTANCE`, as in DevToolManager and YodaLogger, it becomes `getAppContext()`. In ForegroundStartListener and WebViewLoadProfiler, the `SystemMemoryUtils` imports move to `com.app.platform.perf.util`. YodaLogger's process-name lookup moves to `ProcessUtil.getProcessName`. A compile of the whole project should confirm that no `AppContext.INSTANCE` references remain. A test only needs to check that the warmup directories still resolve to the same paths.